The FMCG dashboard cannot fetch several of its figures. These are store sales rows, daily category rates, month-to-date product figures, channel data, monthly daily-sales, and the category summary. The API interface has no endpoints for any of them, so those dashboard panels stay empty. The dashboard needs these calls so it can show its full picture.

The ApiService interface currently ends with fmcgDealers. There is nothing for the dashboard's store, category, product, channel, monthly or summary data. The DashboardRepository is gaining loaders that call api.fmcgStoreData, fmcgCategoryData, fmcgProductData, fmcgChannelData, fmcgMonthlyData and fmcgSummary. Without matching Retrofit declarations none of that compiles. I'm following the existing pattern: a @POST on the endpoint name, an untyped @Body Object request, and a Call of a models response type. That keeps it consistent with resource { } in the repository.

The return types have to match what the view model stores. Store data goes to BankDetailsAdapter, category data to TargetResponse, product data to MonthToDateResponse, channel data to SummaryResponse, monthly data to DailySalesResponse, and the summary to CategoryResponse. Several names don't obviously describe their payload, but they are what the LiveData fields expect. A test should probably check each call's path and that the "data" array deserialises into the list field of each response.